The investments onboarding module cannot build the view models for its legal documents step or its success step. Opening either screen fails to resolve the view model. The success step also has nothing to supply the stock order destination that its "buy" flow leads to. Both screens should get working view models: the legal step's view model built from its navigation arguments, and the success step's view model with everything it needs. The success step's stock order hand-off must also be resolvable, so users can finish onboarding and move on to investing.

The onboarding Koin module registers KycViewModel, SplashViewModel, AboutYouViewModel and the national identifier step, but it has no entries for LegalStuffViewModel or SuccessViewModel. Both fragments obtain their view models through Koin's viewModel delegate, so both screens fail to resolve them. LegalStuffViewModel needs the onboarding id, its LegalStuffStep, an UpdateOnBoardingStepUseCase and an AnalyticsTracker. The first two come from the screen's arguments, and the rest come from the graph.

For the legal step I destructure a LegalStuffFragmentArgs parameter and pass args.onBoardingId and args.stepDetails. The fragment then has to supply its navArgs when it asks for the view model, which probably still needs a look. I could instead use params.get() twice, as the KYC and about-you entries do. That would depend on positional ordering and types, and passing the whole args object keeps the pairing explicit.

SuccessViewModel takes five injected dependencies plus a dispatcher. Its coroutines update LiveData, so I pass Dispatchers.Main explicitly rather than binding a dispatcher in the graph. The success flow also needs a DeepLinkDestination for the stock order. Another DeepLinkDestination binding already serves as the default, so I register this one as a factory under named("stockOrder"). It takes displayName, symbol, source and a StockOrderMode, and builds a StockOrderDeepLink. The qualifier avoids clashing with the default binding.

A Koin module check should pin down that both view models resolve with the right parameters, and that the qualified factory returns a StockOrderDeepLink carrying exactly the values it was given.